The image pager screen sizes its page indicator with bare -2 numbers for width and height. A reader has to know that -2 means "wrap content" to follow the layout. The values should be named layout constants so the intent is readable. The indicator's behaviour must stay exactly the same.

In ImagePagerActivity the indicator TextView is added to the root FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the layout already wraps content. It just doesn't say so. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and keep the gravity argument unchanged. The constant has the same value, so layout and runtime behaviour don't change.

I could write FrameLayout.LayoutParams.WRAP_CONTENT, which resolves to the same inherited field. ViewGroup.LayoutParams is the canonical place the constant is defined, though, so I'll use it. The file probably needs an import of android.view.ViewGroup if it lacks one, and I'll check that. This is the same kind of cleanup as swapping the literal 1 in showSoftInput for InputMethodManager.SHOW_IMPLICIT. No new test is needed. At most, a quick check that the indicator still sits bottom-centre at its natural size.